The list adapters keep their own copies of the Context handed to BaseListAdapter under unclear names such as context2, context3 and context6. They also fill text views through ViewHolder.setText2 instead of a plainly named setter. This makes the adapters harder to read and leaves two sources for the same Context. The wanted outcome is for every adapter to use the base class's context and one clearly named text setter, with identical on-screen behaviour.

In NoVisitAdapter the constructor stores the incoming Context in context2 right after passing the same Context to super(context, list). That field is redundant. The other adapters follow the same pattern. VisitCardAdapter keeps context3 and starts ChangeCardActivity through it, while HospitalAdapter already uses the inherited context for setImageResource. So the base class probably exposes a context field that subclasses can reach, and the per-adapter copies can go. In NoVisitAdapter I delete context2 and its assignment. The presenter and loadingDialog setup stays as it is. Before I drop context2 I still need to confirm that nothing later in the file reads it.

The five setText2 calls in convert, for date, doctor, hospital name, patient and source date, become setText on the ViewHolder. I keep the arguments exactly the same, including the DateUtils formatting and the doctor-plus-department concatenation, so the displayed text does not change. Renaming only some callers would leave two names for one operation, so the same swap is needed in every adapter that uses setText2, along with the ViewHolder definition. I have to check that the ViewHolder's text setter keeps setText2's behaviour, for example how it treats null values. A test should bind a RecordBean and assert that each of the five TextViews shows the same strings as before.